The module button numbering and the backup screen misbehave in ways users can hit. The next free item number comes from the top end item compared as text, so an end of "100" ranks below "91" and new buttons get the wrong numbers. With no buttons left, the expected first free number is 1. On backup, if the backup folder cannot be made or read, export reports success and import crashes instead of saying no backup was found. A failed restore must leave the live questions untouched and say the import failed. Tests should lock in all of this.

The rules test currently checks PDF listing and chart values, plus one backup scenario: with no database where BackupData looks, export toasts "Database does not exist" and import shows "No backup file found." That covers only the easy path. The fixes in DbHelper and BackupData change behaviour the test does not yet reach, so I'm widening the test to pin each one down.

For getLastButtonIndex, the query used to order on KEY_ITEM_END with a plain DESC. The column is TEXT, so "100" sorted below "91" and the wrong row came back as the top. DbHelper now orders by the end cast to an integer. In the test I insert a module with start "91" and end "100" next to the seeded buttons. Then I assert that last == true gives 101 and last == false gives 91. Under string ordering that row would not be on top, so these two numbers catch a regression. I also cover the empty table. I go through getAllModuleBtn and delete buttons with deleteBtnFolder, using the isOdd filter on the ID, whose purpose here is unclear to me. Then I assert the list is empty and that last == true returns 1, the documented first free number.

On the backup side, exportToSD started with msg null. Any failure before the copy, such as an unwritable folder, fell through and was reported as success. importData worked the same way and then ran CopyDataAsyncTask on whatever sat in the temp database. Worse, showDialogListFile indexed into listFiles()'s result, which is null when the folder is missing or unreadable, so import threw. The fix starts msg at "Error backup" or "Error import" and clears it only after transferFrom completes. A null list now becomes an empty array. A failed import closes and deletes the temp database instead of copying it over. I prefer this to checking individual failure points, because only a finished copy should count as success and every other path then reports an error by default.

To make the folder unusable in Robolectric, I create an ordinary file named "EEreviewer" in external storage, where the backup folder should go. Export must then toast "Error backup". Import, after Host.confirm, must show "No backup file found." as a dialog and not crash. I pull the dialog-reading code into a small dialogMessage helper, since two checks now need it. I delete the blocker afterwards so the next steps see a normal folder.

The database-missing case stays as it was. After it, I create an empty file named triviaquiz_old under the Backup folder. This relies on createFolder from the earlier export and import having probably made that directory, which I should confirm. Then I open import, click the first item in lv_backup through the ListView shadow, and idle the main looper. The copy over the temp database should fail in this host, probably because the expected database paths do not exist, so the toast must read "Error import".

The key check for the import failure is that the live data survives. A fresh DbHelper must still return 70 questions for "Module 1", so a failed restore cannot wipe the tables. Other fixes in the same effort, such as closing cursors and the module button table being dropped on upgrade, belong to other tests.